Several Robolectric test classes (orders, goods, cart, the "my" tab) each carry their own private copies of the same small helpers: reading a TextView's text, loading the licence PNG fixture, building a LocationBean place, and faking a finger drag over a pull-to-refresh list. The drag copies differ only in direction and are easy to let drift apart. These helpers belong on the shared test base so that every test reads and pulls lists the same way. Tests should keep their current behaviour, with the duplicated private copies gone.

OrdersTest has its own private text(View, int), a png() that reads /backend/images/licence.png from its class resources, and a pullUp(View) that dispatches five touch events through the view: down at y 1000, moves to 980 and 990, a move to 0, and up at 0. GoodsTest has an identical pullUp. CartTest has a pullDown that mirrors it: down at 0, moves to 20 and 10, then to 1000 and up at 1000. CartTest also builds LocationBean objects through a private place(). MyTabTest has a text that accepts either an Activity or a View, and its own pullUp that first scrolls the inner list to its end. The same helpers exist several times over, and apart from MyTabTest's, none of the copies adds anything the others lack.

The up and down drags are really one gesture with the direction as a parameter. The first two moves go slightly past the start point and then back toward it, then the finger jumps to the target. So I fold them into one drag(pull, from, to) on AppTest. It takes a step of 10 in the direction of travel and places the two early moves at from + 2·step and from + step. For from 1000 and to 0 this gives 980 and 990, the same as today's pullUp. For 0 to 1000 it gives 20 and 10, the same as pullDown. The existing callers therefore send exactly the same events. MyTabTest's variant does not drag through dispatchTouchEvent. It scrolls the refreshable view and then calls onInterceptTouchEvent and onTouchEvent itself, so the inner list does not eat the drag. I keep it as a separate pull(list, dy) on the base, where a negative dy means up, instead of forcing it into drag.

For text I add two overloads on the base. One takes a View. The other takes an Activity and goes through the window's decor view. This replaces MyTabTest's Object-typed version without an instanceof check. png() moves to the base and reads through AppTest.class. The resource path is absolute, so the class used to load it makes no difference. place() moves as well. In OrdersTest, the imports that only served the removed helpers (SystemClock, MotionEvent, TextView, InputStream) go, and the call site becomes drag(main.findViewById(ORDERS), 1000, 0). GoodsTest, CartTest and MyTabTest get the same treatment. Any other test file with similar copies probably needs a look too.

No new test is needed, because this is a refactor of test code. The existing paging assertions already pin it down. Orders reach 15 rows after the pull, with the listed statuses at rows 10 through 14. Goods reach 22 rows, then the "无更多数据" toast. The cart reloads to two children after the pull down. Since the event sequences are identical, these should pass unchanged.